On the home screen, the chosen tab (newest, leagues or quiz) is forgotten when the system recreates the fragment, for example on rotation or after process death. The user lands back on the default tab. The selected tab should survive recreation so the user returns to where they were.

HomeFragment keeps the current tab in a plain field, selectedTab, initialised to DEFAULT_TAB. The comment lists the values: 0 for nothing selected yet, 1 for newest, 2 for leagues, 3 for quiz. Nothing writes this field into saved state, so a new fragment instance after a configuration change or process restore always starts from DEFAULT_TAB. I'll persist it in onSaveInstanceState under a "selectedTab" key and read it back in onCreate, falling back to DEFAULT_TAB when the bundle is null or has no key. A ViewModel would cover rotation but not process death. The field is just an Int, so the fragment's own bundle is the simplest fit.

Restoring in onCreate means the value is in place before the view and onResume run. Still, I need to check that onResume or the view setup applies selectedTab rather than resetting it. A test should recreate the fragment with a non-default tab selected and assert that the same tab is shown afterwards. A fresh start should still get DEFAULT_TAB.